The feed screen test clicks the share control on the first grid item without checking what that control shows. If the button's label regresses, for example to empty text or an icon-only view, the test still passes. The test should confirm the control reads "Share" before it is clicked.

Right now the test looks up R.id.share inside the first child of the grid and calls performClick on it right away. Then it checks that the shared text is "sunset: " plus the local sunset.png link. That only proves some view with that id is clickable and triggers sharing. It says nothing about what the user sees. So a broken label, or the view turning into something that is not a text view, would go unnoticed.

I'll keep the lookup but cast the result to TextView. That needs an android.widget.TextView import. Next I assert that its text, converted with toString, equals "Share". Then I click that same reference, so the label check and the click hit the same view. If the view is ever not a TextView, the cast fails loudly, and I think that is the right signal. The shared-text assertion stays as it is.